The kit search parameter type is called `Key2`, and the worker type is called `Worker2`. Neither name says what it holds. This makes the repository, gateway, API client and activity signatures hard to read. Give these types names that say what they represent, across every place that uses them, with no change in behaviour.

`KitRepository.getProtesis` takes a `Key2` and passes it to `api.fetchKit`. There, `KitApiClient.toParams` reads the center code and pattern into the FETCH_KIT query parameters. The name `Key2` hides that this object is the search criteria for a kit search. `ResultGateway.fetchByQuery` and `QisImputationsFindItemActivity` build and pass the same object, so all of them read poorly. I'm renaming the class to `KitSearchKey`, which names its role. I'm not adding a wrapper or alias, because one type with two names would only add confusion.

The rename has to reach every import and signature at once, or the build breaks. That means the repository, gateway, client and activity. `Worker2` gets the same treatment and becomes `Worker` in `ListingService`, `RemoteReportSource`, `RemoteItemApi` and the activity's `onSignatureReady`. Before I rename it, I need to check that no `app.model3.Worker` already exists. Nothing changes at runtime. A test should confirm that kit searches still send the same `cod_centro` and `patron` parameters.